The web coin-purchase screen reads its payment methods and the applied coupon's result under names the view model does not have, so it cannot observe either. The view model should expose both under those names, without changing what `mutableCoupon`/`coupon` already carry.

Right now WebPurchaseCoinsViewModel holds the payment methods in mutableCoupon, which is created in the constructor with a null initial value, and exposes it again as coupon, the same object. Nothing holds the response of an applied coupon. The screen expects availablePaymentMethods and a coupon-response holder. Per the comments I'm adding, ApplyCouponCollector posts to appliedCoupon and FetchPaymentMethods posts the methods, but the collector side still needs a look to confirm it writes to that field.

A second payment-methods holder could drift from mutableCoupon, so availablePaymentMethods is assigned to mutableCoupon in the constructor. Observers then share one object and get its initial null. I follow the same approach for the coupon result: appliedCoupon is a fresh y_2 with no initial value, and couponResponse points at the same object. That way the writer and the screen can't diverge, and a reset that posts null reaches the screen.

A test should check that availablePaymentMethods is the same instance as mutableCoupon and coupon. It should also check that couponResponse is the same instance as appliedCoupon, and that a value posted to one is seen through the other.